The add-query dialog in the queries screen misbehaves. Typing into the description field does not clear the validation error that is shown on the surrounding input layout. Rotating the device or otherwise recreating the activity while the dialog is open can leak the dialog's window. The delayed keyboard request can also crash if the fragment has already detached. All three should be fixed.

The TextWatcher on etQueryDesc calls setError(null) on the EditText itself. The error is probably set on the wrapping layout, ilQueryDesc, so clearing it on the EditText leaves the layout's message showing. I'll clear it on ilQueryDesc instead. That assumption needs a quick check of where the error is set. The keyboard runnable is posted with a 500 ms delay and calls getActivity(). If the fragment detaches in that window, getActivity() returns null and the call throws. Taking the InputMethodManager from etQueryDesc.getContext() avoids depending on the fragment still being attached.

The fragment has no cleanup for alertDialog. When the activity is destroyed with the dialog showing, its window outlives the activity. The dialog's state is already saved in onSaveInstanceState and re-shown through showAddQueryView, so dismissing it in onDestroy when it is non-null and showing is enough. I'll call super afterwards. A test should pin three things: rotating with the dialog open gives no leaked window and restores the dialog, typing after a validation error clears the layout's error, and detaching within 500 ms does not crash.